Several Robolectric test classes, including CaptureActivityTest, force a plain android.app.Application instead of the app's own. The tests then run in an environment the real app never uses. They should run under the application the project normally declares.

CaptureActivityTest is annotated with @Config(application = Application.class). So does ZanPermissionsTest, and so do YzImgViewTest and ImagePickerTest. This makes Robolectric replace whatever application the manifest declares with the bare framework class. Any setup the real application does in onCreate is skipped, which probably hides problems the app would actually hit. The override was most likely added once to work around startup code that failed under Robolectric. I want to drop the annotation from each class, along with the Config and Application imports that exist only for it.

I could instead keep an override and point it at the app's own class, or move a setting into a shared Robolectric config. Both keep a second place to maintain, and neither is needed if the default already resolves to the manifest application. The risk is that the real application's startup does work Robolectric cannot handle, so that code still needs a look. It matters most for the NATIVE graphics tests and for the camera and content provider setups. The existing tests should pass unchanged, so the check is that RuntimeEnvironment gives back the app's real application in each class.